The upload manager has a few spots where an offset is read into a local `long` just to be passed straight back to `setOffset`. This adds noise and makes readers wonder whether something else was meant to happen to the value. The wanted outcome is tidier code with exactly the same behaviour: same offsets, same states, same resume logic.

In the pause path, in the code that moves FAILED elements back to WAIT, and in the loop that checks for START elements, each element's offset is copied into a local and written back with `setOffset`. In the loop that pauses all elements, `getLength()` is copied into a local and passed to `setOffset`. The locals are never used again, so I inline the getter call into the `setOffset` argument. I keep the self-assignments rather than deleting them, because `setOffset` may have side effects, such as persisting or notifying. I haven't checked that yet, so a pure cleanup keeps the calls. The length case has to keep `getLength()`, not `getOffset()`.

The same kind of inlining goes into a few other places, including a DAO return, a key-spec builder, a `count + 1` argument, and a `finalList` alias. For `list`, inlining only compiles if it is effectively final, so that needs a look. Behaviour should be identical, so existing tests on pause, resume and retry should still pass. A small test could check that pausing all elements sets each offset to its length and its state to PAUSE.